In the additional services spinner, the seat number and seat price views become visible whenever a seat selection exists, even when that selection has no total amount recorded. The price display should appear only when both a seat and its amount are present, so that users never see a blank or malformed price.

In the adapter, for each entry in AdditionalServiceSelection.seatSelectionDetails that matches the from/to airport codes and the position, the guard checks Constants.Selection against the empty string twice. The second check was obviously meant to test something else, so the amount is never validated. If Selection is filled but TOTAL_AMOUNT is empty, both tvSeatNumber and tvSeatPrice are made visible anyway. The code right after that parses the amount as a float to show two decimals, so an empty amount can probably break that parse or leave the price field blank.

The fix is to point the duplicated condition at Constants.TOTAL_AMOUNT, so the views only show when both values are non-empty. Nothing else in the block has to change. A null value for either key would still throw, just as it does today, and I'm not changing that here. A test should cover a matching entry with a selection and an empty amount and assert that the seat views are not made visible. It should also cover an entry with both values set and assert that the price shows with two decimals.